The check-in and delivery tests each carry their own copy of the same two steps. One takes a picture and waits for its preview. The other is the "photo stored, backend drops before the record is added, cancel, retake, confirm" recovery sequence. When camera or dialog behaviour changes, both copies have to be edited by hand. I want one shared definition so the two flows cannot drift apart.

At present CheckInTest has a private static retake that calls CameraFeed.takePicture on cam_view and waits for photo_ok_btn to become visible. DeliveryTest inlines those same two lines in three places. The failure-recovery test also repeats the same block in both classes: confirmAndAwaitUpload, backendDown, wait for the latest dialog to stop showing, backendBack, cancel, retake, confirm. The blocks differ only in the activity and the upload folder, "visitor_img" versus "delivery_img". Both classes already extend AppTest, so the shared base is the obvious home. I'm not using a separate helper class, because these steps need AppTest's click, waitFor and backend toggles.

I move retake into AppTest as protected static. I add a protected instance method that takes the activity, the photo view and the folder name, and it has to be an instance method because backendDown and backendBack probably depend on test state. The CameraFeed import moves to AppTest, and the CameraFeed and ShadowDialog imports go from CheckInTest, as CameraFeed does from DeliveryTest. AppTest probably needs ShadowDialog and Activity imports too; that still needs a look. Each test's assertions stay as they are: the step that follows, the back-stack depth, and the single log or delivery record. Together they pin down that the retry doesn't record twice. This is a behaviour-neutral refactor, so the existing tests passing unchanged is the check.